Unmarshalling a row with nested object maps goes wrong in two ways. When the parent's primary key is null, the code still tries to set nested values on a null target. Nested objects also get their properties assigned through the top-level map and not their own. Nested objects should be populated correctly, and a missing parent should yield null cleanly.

Right now the method that handles nested mappings calls unmarshall for the parent and then loops over _nestedMappings. It calls _map.setTargetValue even when target is null, which happens when the parent's primary key is null, as the existing comment admits. The cleanest fix is to return null right after building the parent if it is null. I won't make the loop skip on null. A missing parent means there is nothing to attach children to, and skipping early also avoids unmarshalling the nested maps for nothing. The loop comment then has to say that target is non-null there.

The second bug is inside unmarshall(map, alias). Each column value is set through _map, the top-level map, even when map is a nested map. So property names and setters resolve against the wrong class. It should use the map argument. Tests should cover three cases: a nested object whose properties differ from the parent's gets populated, a row with a null parent key returns null without failing, and a flat map still behaves as before.